In the HistoryList constructor, the code that finds the widest list icon first copies four icon fields into throwaway local variables and only then reads their widths. This adds clutter with no purpose. The width lookup should read the icon fields directly, and the computed maximum width must not change.

The constructor loads the icons through TagDecodeMidlet.loadImage and assigns them to callIcon, smsIcon, webIcon, contactIndirectIcon and contactDirectIcon. It then copies the first four into locals icon1 through icon4. Their only use is to fill the widths array with each image's getWidth(), and a loop keeps the largest value in maxIconWidth. These locals are pure aliasing. They add four lines and make the reader check that they match the fields. I will build the array straight from this.callIcon.image and the other fields. The set of icons stays the same and so does their order, so the loop and the result do not change.

One thing to keep: contactDirectIcon is not included in the width check now, and I am not adding it. That would be a change in behaviour and has nothing to do with this cleanup. Null handling also stays as it is, because the fields are dereferenced exactly where the locals were. No other code needs to change. A test only needs to confirm that maxIconWidth, and the layout built from it, come out the same as before.